Robolectric tests that start MainActivity inherit per-process singletons from the tests that ran before them. These are the platform manager and the shared-preferences manager. Each test class clears them in tearDown, but not all of them clear both. Every test should begin from a clean state, like a fresh app start, so that results do not depend on test order.

At the moment each test class cleans up on its own. DSFingerprintTest and UtilsTest destroy the PlatformManager instance and call SharedPrefsManager.dispose() in tearDown. CardWebViewTest and ShellServicesTest only destroy the PlatformManager, so SharedPrefsManager state carries over into the next test. The cleanup also runs only after a test. Whatever ran earlier without cleaning up, such as another test class that touches PlatformManager, is still present when setUp builds MainActivity. A check that the video module's version reported before the platform was ready is kept is probably sensitive to that leftover state.

I'll put the reset in one static method on the shared PluginCall helper, since all these tests already use it. Each class will call it in setUp before MainActivity is built, or in start() in ShellServicesTest before the platform is installed, and again in tearDown. That removes the duplicated imports and the drift between classes. Calling destroy through getInstance may create an instance only to destroy it. That seems harmless, but I should confirm it. The new vpMver assertion in ShellServicesTest pins down the fresh-start behaviour.